In the home list, the blacklist chips under each item pile up. When the list scrolls and rows are reused, a row shows chips left over from earlier items alongside its own. Each row should show only the chips for the item it currently displays.

In both binding branches of HomeTwoAdapter, the code sets the count text, splits the item's stored value into blacklist entries and inflates one Chip per entry into binding.group. Nothing empties binding.group before that loop. Since the adapter reuses bindings, a recycled row still holds the chips from its previous bind, and the new ones are added after them. The chips therefore multiply and mix across items, while the count text is simply overwritten and stays correct.

I plan to call binding.group.removeAllViews() right before the split-and-inflate loop in each branch. It is the smallest fix and keeps the per-bind inflation as it is. I considered caching or diffing chips, but that adds complexity for no clear gain. A test should bind one holder to two items in turn and check that the group's child count equals the second item's entry count, in both branches.